The generated view-binding classes mark their constructors and unbind() with annotations imported from an unclear package g (l1_2 and i_2). Lint and readers cannot tell these mean "main thread only" and "overrides must call super". The bindings should use the standard AndroidX annotations, so the intent is clear and the tooling checks it.

Right now AddRelatedActivity_ViewBinding imports g.i_2 and g.l1_2. It puts @l1_2 on both constructors, the one that binds against the window's decor view and the one taking a source view, and @i_2 on unbind(). Judging by placement these are probably the UI-thread and call-super markers that ButterKnife emits. Because the names are unclear, Android lint will not flag off-main-thread construction or a subclass that skips super.unbind(). I'll use androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(). Aliasing the g types would keep the unclear names, so I won't do that.

Only the imports and annotations change. The binding logic, the view lookups and the throw on a second unbind stay as they are. The same swap is needed in every other *_ViewBinding class, including both fragment and activity bindings. After that, I should check whether anything still references the g package, and make sure androidx.annotation is on the compile classpath. A compile of all bindings plus a lint pass should confirm it.